Rotating the screen or returning to the app after the system has reclaimed it while the PDF password dialog is open crashes the app. The system cannot recreate this dialog. After a restore, the app should survive, and the dialog should simply be gone rather than reappearing with no data.

Today `PdfPasswordDialogFragment` has only one constructor, and it takes the live `ScanEditActivity`. When the fragment manager restores fragments after a configuration change or process death, it builds them reflectively with a no-argument constructor. This class has none, so restoration throws. Even if the fragment could be rebuilt, the activity reference it depends on would not survive. Moving that data into arguments would mean reworking how the dialog talks to the activity. The project's other dialogs take the same approach as here: a reflective copy that gives up and closes.

I'm adding a no-argument constructor that delegates with a placeholder `ScanEditActivity()`. The placeholder is never attached, so nothing may actually use it. In `onCreate`, a non-null `savedInstanceState` marks a restored copy, and I close it with `BaseFragmentDialog.safeHide`. I still need to check whether `onCreateView` can run before the dismissal takes effect and touch `activity`. A test should recreate the activity while the dialog is showing and confirm there is no crash and no dialog left on screen.